The mesh manager's behaviour is hard to follow and maintain. Offline detection for neighbour devices, the heartbeat notification to the app, and the delayed resend after a mesh broadcast all run through opaque shared helper classes picked by a numeric selector. The callback field is typed to the concrete intercom implementation, not the app-facing callback interface. Event reports also pass device states through a mapping step that the other offline report does not use. The logic should live readably in this class, with the same behaviour, consistent report fields and a typed callback, so it can be reviewed and changed safely.

Today the main-looper handler is an `androidx.media.m` built with selector 15. The heartbeat notification is an `n0_2` built with selector 5, and the ten-second follow-up after a mesh broadcast is a `DispatchRunnable` built with selector 26. Each of these probably switches on that number to reach code that belongs to this manager, so none of the real logic can be read here. The neighbouring advertiser and call-help classes are moving away from the same handler pattern, so this class should match them. `bleManager` is declared as `IntercomImpl`, but what the manager calls on it is the app callback `scanNearbyDevice`. That belongs to `BleCallback`, so I retype the field.

The handler becomes a plain `Handler` on the main looper that passes each message to a method in this class. In that method, `message.what` is the key into `onScreenDevices`, and I remove it even when `obj` is null, in which case I only log. A bean whose address matches the local adapter's address is never treated as a neighbour going offline. Otherwise the device leaves `surroundingDevices`. If it is the connected GATT peer in `stateStore.deviceBean`, I only set `offlineBean` and skip the rest. In every other case I record the elapsed-realtime timestamp in `lastSeenTimes`, because that clock keeps running through deep sleep. A type-3 device then gets an offline heartbeat notification. Any other type goes into `callHelpOfflineQueue`. If its status is 0 it gets a heartbeat notification on a copied bean, and if not its mesh advertising stops. After that come the SOS status notifier (only when a manager and the executor exist), the offline event report, and removal from the `ResendQueue`.

The heartbeat task becomes a lambda on the intercom executor. It resolves a `BluetoothDevice` only when `checkBluetoothAddress` accepts the MAC, and passes null otherwise, so a malformed address can't throw. The relay flag goes in as the boolean `getRelayFlag() == 1`. The delayed resend becomes a lambda too. If `relayQueue` is non-empty it only logs "resend yes". When the queue is null or empty it calls `scheduleResend` with it. I still need to check that `scheduleResend` copes with a null argument.

For the reports, the contact-event map drops `ReflectUtils.mapState` and records the raw `getState()` for both sides. The second report in this class already writes `String.valueOf(BleBean.getState())` as it is, so the two now agree. Both reports now get distance from `CallHelpManager.getDistance`. I need to confirm that it is static there and has the same signature. Declaring the maps as `HashMap` has no effect on behaviour.

Other pieces must move with this. `CallHelpManager` now keeps this manager as `appStatus`, and I'm adding a `screenStatus` field that it can update, with 2 meaning the app is in front. The `n0_2` and `DispatchRunnable` imports go away. `BluetoothAdapter`, `ConnectState` and `BleCallback` come in, and I have to make sure `Message` and `Handler` are imported. Whatever sets `bleManager` must now hand over a `BleCallback`, so those call sites need a look.

Tests should check the offline handler's branches. A null `obj` still removes the on-screen key. The local address is ignored. The connected peer only gets `offlineBean`. Type 3 notifies without queueing. Status 0 notifies with a copy, while any other status stops advertising. Every non-peer case records a `lastSeenTimes` entry, and every non-peer case except type 3 removes the device from the resend queue. For the heartbeat, an invalid MAC should give a null device and no exception. For the resend, a non-empty relay queue should not reschedule.